The style methods in GenerateActivity have names like applyStyleB, applyStyle2, applyStyleC, applyStyle12 and applyStyle39, which say nothing about what they produce. Anyone reading the style switch in GenerateAdapter or ListItemClickListener has to jump to each body and read Unicode base offsets to learn which row gives bold, italic, Fraktur and so on. The countText field is also misnamed, since it holds the right-hand text view. I want each style method and that field named for what it does, with every style row producing exactly the same output as today.

In GenerateAdapter, a row click runs a switch on the row index. Each case sets activity.selectedStyle by calling a static method on GenerateActivity with the activity's outputText. Most of these methods already have descriptive names (toSquared, toCircledLetters, toDoubleStruck, strikeThrough). The rest are called applyStyleB, applyStyle2, applyStyle5, applyStyleC, applyStyleD, applyStyle12, applyStyle18, applyStyle22, applyStyle28, applyStyle30, applyStyle32, applyStyle37 and applyStyle39. The numbers roughly follow the case index, but the lettered ones do not. In both forms the name only says "some style", so the switch cannot be read on its own.

To name them I read the bodies. applyStyleB maps letters and digits from base 0x1D400, which is mathematical bold, so it becomes toMathBold. applyStyle2 starts at 0x1D434 and patches the hole at h with U+210E, which is math italic, so toMathItalic. applyStyle5 at 0x1D468 is bold italic. applyStyleC at 0x1D504 uses FRAKTUR_HOLES, so toFraktur. applyStyleD at 0x1D56C is bold Fraktur, and applyStyle12 at 0x1D5A0 with digits from 0x1D7E2 is sans-serif. For the remaining ones I still need to check each body before settling the name. I expect sans bold, sans italic, sans bold italic, fullwidth, parenthesized, regional indicators and an underline combiner, but I name each only after confirming what its code produces.

I am only renaming, not restructuring. The code does suggest a bigger cleanup. The same long switch appears in GenerateAdapter and again in ListItemClickListener under kind 0, and a table of functions indexed by row would remove that duplication. That is a separate, riskier change, because the case order is tied to whatever list of sample rows the adapter shows, and getting one index wrong would quietly swap two styles. Renaming keeps every case number calling the same body, so behaviour cannot drift.

Because the switch exists in two places, both call sites must change along with the declarations in GenerateActivity. Otherwise the build fails, which at least makes any missed spot obvious. I will also search the project for any other caller of the old names, such as a preview or share path, and update it too. Case 40 maps each character on its own and does not call a named method, so it stays as it is.

The countText field gets the same treatment. It is bound to R.id.righttext and used as the right-hand part of the combined name, so the count in its name is simply misleading. I will rename it to rightText in GenerateActivity, including the findViewById assignment. GenerateClickListener reads it in case 1 to build name0 + " " + name1 + " " + name2, so that read has to follow. The doc comment on ListItemClickListener says kinds 1 and 2 copy a GeneratorAdapter name into countText or leftText, and it needs to say rightText. I should still check for any other reference to countText.

For testing, I want to pin down that every case index gives the same string it gave before. A small table test over the public static methods works well: for example, "A" through toMathBold gives U+1D400, "h" through toMathItalic gives U+210E, and copyUnchanged returns its input as is. If there is a way to drive the adapter's switch directly, checking a few indices end to end on both paths would catch a mismatch between the two switches.